The heartbeat request sends a credential that the app calls a "refresh token", but the value is really the device's token. The misleading name invites confusion with real refresh tokens. The heartbeat should send the device token, and the setting should be named for what it holds.

Right now the heartbeat call passes AppSettings.deviceId, AppSettings.refreshToken and Build.VERSION.SDK_INT to api.getHeartBeat. It uses a plain Observer and skips setSubscribe. The value in refreshToken is the device's token, so the name misleads anyone reading the call or the settings object. I will rename the property in AppSettings to deviceToken, keep its empty-string default, and have the heartbeat read the new name. I won't keep the old name as an alias next to the new one. Two properties for one value invite drift, and a plain rename lets the compiler flag every caller that still uses refreshToken.

I still need to check whether AppSettings persists this property under a key tied to its name. If it does, a stored value could be lost after the rename. The comment above the heartbeat call still mentions refreshToken and accountId, and it needs another look. A test should pin down that the heartbeat sends whatever device token is stored at call time, alongside deviceId and the SDK version.